The web view setup no longer builds: the registration-activities and anchor-application JavaScript providers have renamed the method that hands them the context and web view. Update the two 207 and 204 cases so both providers are still initialised with the web view before being exposed to JavaScript.

In WebViewJsManager, cases 207 and 204 fetch a provider through ARouter ("/LIVE/RegisterActivitiesJsInterface" and "/LIVE/AnchorApplyJsInterface"), call attachWebView(context, webView) on it, and then register it with addJavascriptInterface under its getName(). The provider interfaces have changed elsewhere. RegisterActivitiesJsProvider now exposes setInitiation(context, webView) and AnchorApplyJsProvider now exposes attach(context, webView). So the attachWebView calls no longer match, and I need to call each provider's own method name. The names differ between the two, and setInitiation is an unclear name, but I keep the call sites matching the interfaces rather than adding a shared wrapper here.

The order stays the same: the provider is initialised before addJavascriptInterface, so the bridge has its context and web view before any page script calls it. The null-return case from navigation() is handled no differently than before. I should search for other attachWebView callers that need the same rename. A test should check that for both cases the provider gets the context and web view and is registered under its getName().